The add-on booking screen and several related screens (other add-on booking, ride, ride review and restaurant review screens) parse server JSON by walking object keys, and every key is cast to String even where it is already typed as one. In this file the key is sometimes cast a second time when it is passed back to getJSONObject. These casts add noise, draw redundant-cast warnings and make the parsing loops harder to read. I want them gone everywhere this pattern appears, with parsing behaviour, results and ordering exactly as they are now.

Each parsing loop here (bus, car, brunch, snomagica, the snomagica time slots and express) does the same thing. It asks a key iterator for the next key and casts the result to String. In the bus, car, brunch, snomagica and express loops it then casts that same local again, `(String) j`, when calling getJSONObject. The second cast is plainly redundant because j is already declared as String. The first is redundant only if the keys_icon_* iterators are typed as string iterators. They probably are, since they come from a JSON object's key iterator, but I still need to check each declaration. If any is a raw Iterator, dropping the cast will stop compiling, and the fix there is to give the declaration its String type rather than keep the cast.

I am keeping the while/hasNext/next loops. A for-each rewrite is tempting, but the keys come back as an iterator rather than something iterable, so it would need wrapping. It would also touch far more lines than a cast cleanup warrants. Suppressing the warning would leave the noise in place, so removing the casts is the smallest honest fix. The same sweep covers the other screens that share the pattern: BookAddonsActivity, Aqua_Ride_TD_ReviewActivity, AquamagicaRideActivity and AquaRestaurantsDeatilReview. Other files in the project may use it too and need the same look.

Nothing about parsing semantics changes. type_id is still read with getInt for bus and car and with getString for brunch, snomagica and express. The time-slot keys still feed getString on the timeslots object. Every exception path the existing comments describe, such as a non-numeric type_id or a non-integer slot key ending in the outer catch, behaves exactly as before, because the values passed around are the same String instances. Casts on a String could only have failed on a non-String key, which a String-typed iterator does not produce.

Verification is mainly that the project compiles with no new warnings and that no iterator declaration had to be left raw. A parsing test should pin down that a sample add-on response still yields the same IksulaAddonsData list, with the same entries in the same order, the same keys stored and the same snomagica time slots as before. It should also confirm that a malformed type_id still lands in the existing error handling.